When the home list comes back with an empty "homes" array, the handler throws a JSONException while parsing the response. An empty list should be skipped quietly and nothing written. A 401 (session expired) should report the failure once, with the server's message, not twice.

Right now the "homes" branch checks `ha.length() < 2`, so a length of zero still reaches `ha.get(0)`. That throws a JSONException out of onGetResponse. A length of one parses via parseOneHomeAndWriteToDB, and more than one only logs "More than one home...". I'll make the parse branch require exactly one element and the logging branch require more than one. An empty array then falls through both and writes nothing. I prefer that to catching the exception, because an empty list is a valid reply, not an error. The comment has to change to match.

In the 401 branch, `handler.sendEmptyMessage(MSG_UPDATE_DEVICE_INFO_CACHE_FAILED)` fires and then a Message with the same `what` and `rj.optString("message")` as obj is built. Listeners probably see two failures, the first with no text. I'll drop the empty send. Tests should pin an empty array giving no exception and no write, a single element being parsed, two elements only logging, and a 401 producing exactly one failure message that carries the text.